The identification selfie screen is not wired into the fragment injection in InjectableFragmentBase. Case 7 is still one of the cases, along with case 5 and the default, that a comment says stay in ExternalInjectableFragmentBase until those screens compile. The selfie screen now has its own view model factory and picker options, so it should get them through the shared base like the passport, ID card and photo-approve screens do. That way the selfie step works inside the identification flow.

Right now the switch in InjectableFragmentBase handles the identification passport, ID card and photo-approve screens and a few others. Each case guards on `injected`, sets it, casts k() to the screen's injector and pulls that screen's factory from a numbered serviceProvider on FeatureComponent2. Case 7, the selfie screen, is not there. The closing comment says cases 5, 7 and the default stay in ExternalInjectableFragmentBase until those screens compile. With the selfie fragment now building against ItemsAdapter, a SelfieViewModelFactory that has create(Bundle), and its own binding, that reason no longer holds for case 7.

I'll add case 7 in the same shape as its neighbours. It runs the same `injected` guard, casts k() to IdentificationSelfieFragmentInjector and treats it as FeatureComponent2. Then it sets the fragment's two @Inject fields. viewModelFactory comes from serviceProvider50, which I take to be the slot between photo-approve's 49 and 52, though I still need to confirm it is the selfie factory. photoPickerOptions comes from ModuleProviders.provideSecuritySettings(sub.parentComponent). That provider name does not obviously describe picker options, so I should check that it really returns PhotoPickerOptions. The fragment's viewModel delegate calls viewModelFactory.create(requireArguments()), so the factory only needs to be present by the time the view model is first read. The comment then needs to say that only case 5 and the default remain external. The matching case 7 in ExternalInjectableFragmentBase probably has to go so the screen is not injected twice.

A test should create the selfie fragment through the base and assert that both fields are non-null after injection. It should also check that a second inject call returns early because of `injected`.